The pods battery helper still calls the old app-context holder, the old logger and the old wireless utilities class. The rest of the module is moving to the consolidated application class and the renamed logging and device utility classes, and the old names are going away. Once they are gone, this helper will no longer build. Please move the helper onto the current classes without changing any behaviour. It must still clear stored battery info on construction, read the same provider authorities, log the same messages with MACs masked, and handle listeners the same way.

PodsBatteryHelper reaches outside itself in three ways. It gets a context from AppContextHolder.getContext(), which it passes to WirelessConfig.getProviderFromConfig to build the device-info and RLM URIs, using configs 902 and 903. It calls OplusWirelessUtils.clearAllBatteryInfo in its init block, which wipes stored battery info every time a helper is built. It also logs through Logger.logDebugIfEnabled and masks MAC addresses with Logger.maskIfEnabled. The rest of the helper only touches these three classes at those points: the ContentObserver, the registration flag, queryBattery, queryRlmBattery, the caches and the listener list.

The module is consolidating these helpers. WirelessSettingsApp now provides the application context, and WirelessLogUtils takes over logging. The neighbouring TetherUtils, NetShareManager and the AP band controller are moving the same way. This file has to follow, or it stops compiling once AppContextHolder, Logger and OplusWirelessUtils are removed. I'm doing a straight swap of the owning class at each call site. I'm not rewriting logging to use android.util.Log directly and I'm not passing the constructor's context down into the init block. Those would change behaviour. For example, the constructor's context is nullable and is only used with ?. for register and unregister, while the URI and clear calls rely on the app-wide context. Keeping that split exactly as it is makes the migration mechanical and easy to review.

The swaps are AppContextHolder.getContext() to WirelessSettingsApp.getContext(), OplusWirelessUtils.clearAllBatteryInfo to WirelessDeviceUtils.clearAllBatteryInfo, and Logger to WirelessLogUtils for both logDebugIfEnabled and maskIfEnabled. One detail needs care. The other files call getAppContext(), but this one calls getContext(). I'll keep getContext() and confirm that WirelessSettingsApp exposes it with the same meaning, because the URI strings depend on whatever context getProviderFromConfig receives. I also need to check that WirelessDeviceUtils.clearAllBatteryInfo accepts the same context type and still does the clearing. If it silently does nothing, cached levels from an earlier helper could leak through the batteryCache comparison and suppress a first callback.

For edge cases, I'm keeping every log string word for word, including the repeated "queryBattery, ..." tags inside queryRlmBattery. Log readers may filter on them, and renaming them isn't part of this task. MAC masking has to stay in every place it appears now: queryBattery, the refresh runnable, and both onBatteryChange paths. That way the masking call stays in the same places and raw addresses keep the same handling in logs. The catch blocks keep their current types and messages. Unregistering still swallows any Throwable, and registration still leaves the flag set on failure. Those semantics are out of scope here.

Outside this file, every other user of the three old classes has to move as well before the old classes can be deleted. Some visible siblings are already switching, but I'll search the whole project for remaining imports of AppContextHolder, Logger and OplusWirelessUtils instead of assuming they're all covered. The imports at the top of this file change accordingly.

A test should check that building a helper still calls clearAllBatteryInfo with the app context. It should check that queryBattery(null) and queryRlmBattery(null) return null and log the null-mac message. A MAC in an onBatteryChange or refresh log line should come out through maskIfEnabled. A repeated identical left/right pair should still be dropped with the "the same battery not callback." message. The built URIs should match what getProviderFromConfig produces for 902 and 903 with the new context source.